FlyView's drawing path ends with a canvas restore that has no matching save. On Android versions that reject an unbalanced restore, the view can crash when it draws. It should draw cleanly, and the existing FlyView test should cover the drawing step so this cannot come back.

Right now the end of FlyView's draw routine calls canvas.restore() with no earlier canvas.save() in that method. Newer platform versions treat a restore without a matching save as an error. The current test only calls init, waits until some TextSprite has an x below 470, and then calls stop. It never draws, so nothing catches the problem.

The smallest fix is to put canvas.save() right before the existing restore, so the pair is balanced. Dropping the restore would also work. Moving the save to the start of the method could change how any canvas changes inside the sprite loop carry through, and I would need to check that loop first, so I keep this change local. The test should draw the view onto a Canvas backed by a 480×800 ARGB_8888 bitmap after the sprites have moved, and before stop(). That shows a real draw pass over moving rows finishes without throwing.